The home-address fetch in the card pause and loss/theft complaint flow still posts the old result and address types. The rest of the flow, including the complaint step 2 screen, now uses Result5 with Address2, and the address fetcher returns Result5 carrying CreditCardInfo2. The fetch needs to post in those types so the screen can show the customer's address, or the error, again.

Today CustomerAddressFetch calls CreditCardHomeAddressFetcher(...).run() on Dispatchers.IO. It matches ServiceSuccess and Failure and posts Result<Address>. The fetcher now extends SuspendLambda and returns a ValueResult of CreditCardInfo2, or a service error from AppUtils3. So I construct it with a null continuation and call invokeSuspend(Unit) inside withContext. I then branch on ValueResult<*> and ServiceErrorResult3. I don't add an adapter that converts between the two result families, because every consumer now speaks Result5.

The ValueResult payload is untyped, so I cast data to CreditCardInfo2?. Building ServiceErrorResult3 for the LiveData needs an unchecked cast to Result5<Address2>. A null anywhere in the creditCard → creditCardAccount → customer → address chain still leaves customerAddress null and still posts it as a success. I keep that. I should check that the `when` still covers every Result5 case. A test should pin three things. A full response caches the address on the view model and posts it in a ValueResult. A missing link posts ValueResult(null). A failure posts ServiceErrorResult3 carrying the same serviceError.